In H5WebviewActivity's initView, the local WebChromeClient instance is named `wvccClient`, a cryptic abbreviation that slows anyone reading the setup. It should get a clear, descriptive name. Behavior must not change; this is purely for readability.

In initView, a plain WebChromeClient is built into a local named `wvccClient`. It is assigned to `webview.webChromeClient` after the settings block and before `loadUrl(enterUrl)`. The abbreviation is unclear, and it sits next to `webSetting`, which reads plainly. Renaming the local to `webChromeClient` matches the property it feeds and the type it holds. I keep it as a local rather than inlining `WebChromeClient()` into the assignment, so any later override or customization has a visible place to go.

The new name is the same as the `webChromeClient` property on WebView, but the assignment is written as `webview.webChromeClient = webChromeClient`. The left side is qualified by the receiver, so nothing resolves ambiguously. The local is used only twice, both inside initView, so nothing else needs to change. No test is needed beyond checking that it compiles and the page still loads, since behavior is identical.